The helper in SignUtil that joins a parameter map into the string to be signed is called getaddress. That name suggests it builds a URL, but it builds the secret-wrapped, key-sorted string that gets MD5-hashed into the sign parameter. Readers of the request-building code keep misreading it. The helper should carry a name that says what it returns. Its behaviour and output must stay exactly the same, and every caller and test should use the new name.

SignUtil.getaddress starts a StringBuilder with the secret and appends each key and String.valueOf(value) from the TreeMap. The result is the pre-sign string, which callers pass to getMD5 and upper-case. Nothing about it is an address. The name is misleading wherever it is used: DuoduoActivity, DuoduoContentFragment, FindActivity, PddlinkActivity, DuoduoDetailActivity and the tests. A comment in DuoduoActivity even names the method. I'm renaming it to getsignstring and leaving the body untouched. I'm not adding an alias, because that would keep the confusing name alive, and I'm not changing the signature, because callers already pass a TreeMap and a secret.

In this test class, the two assertions on the joined string ("Scat_id13client_idckeyword纸巾page2page_size20S", and texts equal to numbers) switch to the new name. So does the signing in the category-list test. The expected values stay as they are. That pins down the real requirement: the rename leaves the output the same, Integer and String values still join identically, and a changed sign still returns an empty category list. I also need to check that no other reference to getaddress remains anywhere.